The carousel item layout lambda in ItemDetailLambda casts its content slot to a project-local ComposableFunction0 type. Other lambda classes across the codebase are moving to the standard Kotlin function types. The content slot should accept any standard zero-argument Kotlin function, so callers passing ordinary lambdas don't hit a ClassCastException.

In ItemDetailLambda's default branch, the four stored Object fields are cast to the carousel pieces: subject becomes the content, requestInitialFocus the CarouselState, handler the CarouselItemDrawInfoImpl, and syncSerializer the Shape. The content cast targets ComposableFunction0. Elsewhere, classes such as MenuItemClickAction are being switched to implement kotlin.jvm.functions.Function0, and LambdaWrapper now casts its function arguments to Function0 and Function1. Once that happens, a Function0 stored in subject would probably fail the ComposableFunction0 cast, and the failure would only show when invoke runs. So the content cast here has to move to Function0 as well.

I'm only changing the type the content is cast to. The other three casts stay as they are. I'm also adding the imports for Function0, Function1 and Intrinsics alongside the CDItem import, so this file matches the sibling files. The other classId branches still need a look for the same local types. A test should construct this lambda with a plain Function0 as the content and run the default branch, checking that no ClassCastException is thrown.